Every activity's request callbacks cast `request.getApi()` to `ApiEndpoint` before switching on it. The cast is noise repeated across many screens, and the compiler has no way to catch a wrong endpoint type. The callbacks should read the endpoint directly as an `ApiEndpoint`, with no cast at each call site.

Today `getApi()` on `ApiRequest` is probably declared with a looser return type than `ApiEndpoint`, such as `Object` or a general interface. That is why every handler writes `(ApiEndpoint) request.getApi()` before its switch: `onRequestStart` and `onRequestSuccess` here, and the start, error, success and failed handlers in the other activities. The need is in the request type, not in this activity. The right fix is for `ApiRequest.getApi()` to return `ApiEndpoint` itself. I prefer that to a shared helper in `BaseActivity` that hides the cast, because a helper would still cast, just in one place. I still need to check that `ApiRequest`'s field and constructor accept only `ApiEndpoint`.

Once that holds, this file only drops the cast in its two handlers. The switch over `policystattypes` and the other cases behaves the same. Where a file uses `ApiEndpoint` only inside the cast, as in `HotBlogActivity` and `LoginActivity`, the import becomes unused and goes too. A compile of all activities is the real test. A simple check that a request built with a given endpoint returns that same endpoint from `getApi()` is also worth adding.